The playback screen does not reliably show the names users give their inputs and sources. Other screens look up edited titles by the device's UDN, but the playback title still uses a different key, so a renamed source can show its default title here. The thumbs up and thumbs down buttons must also keep sending a rating through the current settings calls.

When there is playback info, the title block in PlaybackState calls AppPrefs.getEditTitle with getPlaybackInfo().getKey() as the identifier. The no-now-playing fragment is moving its lookup to the UDN, from getCurrentDevice().getUdn(). So edited titles are probably stored per UDN, and a key-based lookup would miss them and fall back to getPlaybackTitle. I will switch both the null guard and the lookup to getUdn(). A null UDN then skips the override instead of looking up a null key, and the default title stays. The other arguments, 0 and getServiceName(), stay as they are.

In onClick, the thumb branches call AppSettings.setThumbRating. The click is an action that sends a rating, not a stored value, so I am calling sendThumb(false) and sendThumb(true) at both sites. The branch order stays the same: bookmark (at the first site only), thumbs, connect, then repeat or shuffle. I still need to check that sendThumb exists in AppSettings with a boolean parameter and that the playback info type has getUdn. A test should check two things. First, a title saved under a device's UDN appears as the playback title. Second, a null UDN or no saved entry keeps getPlaybackTitle. It should also check that each thumb button sends its own value.